When the driver salary reimbursement screen gets an error response saying the user is not authenticated, it shows the invalid-user message but then keeps handling the same error as an ordinary failure. The unauthenticated case should stop after the invalid-user message, with no further error messages or other follow-up actions on top of it.

In both error callbacks of MyReimburseDriverSalaryAdd, the code calls GeneralFunctions.isAuthenticated on errorString. When that returns "failed", it calls showException with "INVALID_USER". Nothing stops execution after that. Control falls through to getResponseStatus and the generic handling, which by the comment shows only messages listed in Config.EXCEPTTIONS and handles anything else some other way. So an expired session can produce a second message or other follow-up on top of the invalid-user one. If showException also moves the user off the screen, getActivity() may already be gone during that later work.

The smallest fix is to return right after the invalid-user call in both places, one using view and one using formView. I prefer that to wrapping the rest in an else because it keeps the nesting flat. Other screens probably have the same fall-through and still need a look. A test should feed an unauthenticated error response and check that only the invalid-user path runs. It should also check that an authenticated error still reaches the generic message handling.